In CheckInformationActivity, hideLoading switches on the load layout's status using the bare numbers 11, 12 and 13, and its comment talks in those numbers too. Readers have to guess which state each number means. The branches should read in terms of the layout's named status values, with behaviour unchanged.

Right now hideLoading reads loadLayout.getStatus() and matches it against the literals 11, 12 and 13. Each branch then calls loadLayout.a with LoadDataLayout.SUCCESS, EMPTY or ERROR on recordRecycler, and anything else drops to the default branch, which the comment calls 10. The branch bodies already use the named constants while the case labels use raw numbers. So the code only stays right if those constants happen to equal 11, 12 and 13, and nothing in the method states that. I'll put the constants in the case labels and update the comment to match.

This relies on SUCCESS, EMPTY and ERROR being compile-time int constants. Java allows them as case labels only if they are. I still need to open LoadDataLayout and confirm they are static final ints and that their values are really 11, 12 and 13. If they differ, this stops being a pure rename and changes which branch runs. A test should check that each status re-applies itself and that any other value takes the default path.